Attachment lists across the app build StudyContentBean entries with bare numbers 1 to 4 (and 0 in at least one place) to mean word, excel, ppt and pdf. Readers have to guess what each number stands for, and the values are repeated in many screens. The type codes should be readable by name everywhere, with the values and behaviour unchanged.

In PurchaseFourFixFragment the loop over filesBeans checks each name's suffix. Names ending in "word", "doc" or "docx" get type 1, "excel", "xls" or "xlsx" get 2, "ppt" or "pptx" get 3, and "pdf" gets 4. Anything else is skipped. The same ladder is copied into PayRequestDetailsActivity, OldPayDetailActivity, SpPayRequestActivity, SpPurchaseActivity, WaitDealStudyUpDetailsActivity and others. WaitDealStudyUpActivity also uses 0 for an unknown type. The literals carry the meaning only by convention, so I'll use named constants on StudyContentBean: WORD, EXCEL, PPT, PDF and NULL_TYPE. They are probably already declared there or need adding; I should check before editing. Either way they must keep exactly the values 1 to 4 and 0, because the adapters and icon lookups probably still switch on the int.

I'm leaving the suffix matching as it is, case-sensitive and with its current order, so this stays a pure rename. Pulling the ladder into a shared helper would be tidier, but it would touch behaviour in many screens at once. Every caller in the project needs the same swap, including the files I haven't opened yet. A test should confirm that each constant equals its old number, and that a sample name such as "a.docx" or "b.pdf" still produces the same type as before.